The launcher code still calls the desugaring library's j$.util.DesugarCollections for unmodifiable and synchronized wrappers. The same wrappers exist in the standard library. The code should use java.util.Collections directly so it no longer depends on that backport shim and reads like ordinary Java.

In LauncherJobLambda, the in-app message request builds a HashSet holding category id 2. It copies the set into an ArrayList, wraps that in DesugarCollections.unmodifiableList, and then copies the result again into another ArrayList before passing it to the billing connection. The j$ wrapper gives nothing that java.util.Collections.unmodifiableList lacks. Swapping it in keeps the read-only view and the later copy exactly as they are, so the billing callback should see the same contents. I could leave the redundant wrap-then-copy in place or simplify it. I keep it, because the goal is only to drop the dependency.

The same swap is needed wherever j$ collection or Objects helpers are imported: EventBatch, RateSeries and ComponentHolder. ComponentHolder also uses synchronizedMap and j$.util.Objects. RateSeries already imports java.util.Collections, so replacing its j$ import leaves that import twice. I should probably merge the two. A quick test should check that the list for category 2 still has one element and that EventBatch's lists still reject changes.